The home page nine-case widget always shows the same built-in tiles (自选, 开户, 交易, 两融, …), because getView resets its tile configuration every time it runs. A configuration supplied for the widget should be respected, with the built-in set used only when nothing is configured.

Right now getView in HomeNinecaseWidget unconditionally assigns configString to a hard-coded list of "id:label" entries, starting with HomePageRegistry.quoteId as 自选 and followed by openAccount, trade, margin and the rest. Entry order sets tile position, and the comment says these eight entries give two rows of four. Because the assignment runs on every getView call, any value placed in configString beforehand is silently overwritten. That is why custom tile layouts never appear.

The smallest fix is to apply the hard-coded string only when configString is null, and to reword the comment so it calls it a default. I'd rather keep the default inline than move it into a constant, which would be a larger change. One edge case: an empty string is not null, so it would skip the default and probably produce no tiles. I still need to check how configString gets set elsewhere. A test should cover two cases: a preset configString keeps its entries and order after getView, and a null one falls back to the default list.